The VAST model carries only the chosen media file URL and the back-button settings. The video player therefore has nothing to work with for impressions, tracking events, clicks or the end card. Advertisers get no impression, quartile, complete or skip pings. A tap on the video cannot open the ad's landing page or report the click, and no end card can appear when playback finishes. The parsed ad needs to carry all of this through the saved file and the player's intent, so the video screen can fire tracking, handle clicks and show the end card.

Right now VastModel holds pickedMediaFileURL, backDisabled, showDialog and dialogConfig. It has setters for the flags and the dialog config but no getters for them. So the video screen that receives the model from its intent could not even read how back should behave. Everything else the VAST document provides is lost at parse time: the impressions, the per-event Tracking URLs, the ClickTracking URLs, the ClickThrough and any companion end card. The processor that follows wrappers needs somewhere to accumulate trackers from each level. The activity needs somewhere to read them from. That place is the model.

I'll add lists for impressions and click trackers, and a map from event name to URL list for tracking. Getters hand back the live lists, so the processor can simply add to them while walking wrappers, and a wrapper's trackers join the inline ad's rather than replacing them. getTracking creates and stores an empty list on first ask. Callers never see null, and an event with no URLs just iterates nothing. The event names stay free strings such as "start", "firstQuartile" and "skip", not an enum, because VAST defines many events and the player only fires a handful. ClickThrough is a single string and the end card is a VastResource, both with setters. Concrete ArrayList and HashMap fields keep the model Serializable, and VastResource must be Serializable too, which still needs a check. I'll also add the missing getters for backDisabled, showDialog and dialogConfig. The oddly cased setbackDisabled stays as is, since callers may use it.

Tests should pin down that a played ad reaches impression, quartile, complete and click-tracking URLs, and that trackers gathered from a wrapper are fired alongside the inline ones. They should also check that a tap opens the click-through and that the end card shows at the end. Back handling should follow the flags read back from the deserialized model.